The sticker preview controller reads the app version straight from the build configuration class. Other screens are moving to one shared utility for app-wide values and helpers. The controller should take its version the same way, so it no longer depends on the build config module directly.

Today StickerPreviewController imports appconfig.BuildConfig and splits BuildConfig.VERSION_NAME on "." into versionParts. The controller appears to use that to compare sticker or group requirements against the running version. Across the codebase, helpers are being gathered into app.geometry.AppUtils. Drills now call AppUtils.distance and AppUtils.scalePortraitValue, and Java screens call AppUtils.scaleForLandscape. This controller is one of the last direct BuildConfig users, so I point it at AppUtils.versionName. I could keep BuildConfig and only change the import path, but then the build-config dependency leaks into UI code that should not care where the version comes from.

The split logic stays the same. It still relies on versionName using the same dotted format as VERSION_NAME, which I need to confirm in AppUtils. I also need to check that versionName is ready when the controller's property initializer runs, because versionParts is built eagerly at construction. A test should pin down that versionParts matches the dotted parts of the reported version.